The number-to-words screen and its sibling calculator screens are hard to read and maintain. Ad, permission and back-press code goes through short, meaningless type and method names. Several helpers have names that do not say what they do. The same class is also imported from different packages in different screens. Nobody can tell at a glance what a call like "a(...)" or "c(this)" does. I want these screens to read in plain, descriptive names, and to agree with each other on where shared helpers live. Ads, back navigation, the storage prompt, sharing and date output must behave exactly as they do now.

Today the activity keeps its interstitial in a field typed a_2 and its banner in a field typed i_2. It builds requests with new f_2(new e_2()) and sizes the banner through g_2.a and adSize.b. It loads with bannerAdView.a(adRequest) and shows with interstitialAd.c(this). MobileAds.a starts the SDK. The storage check calls d_2.a and d_2.d, and back handling goes through k().a(this, new i0_2(this, true, 27)). None of these names explain themselves. The same goes for the CalcHelpers calls showWithLayout, appendNumber and joinNumbers, and for ShareTask and a ButtonTouchListener imported from a bare listeners package. Reading the date-formatting switch means reading "appendNumber" while guessing whether it pads or formats.

So the need is readability and consistency, not a behaviour bug. The other screens I'm touching at the same time have the same imports in slightly different forms. TextJoiner comes from textutil, common or app.text, and ExpressionEvaluator from evaluator or parser. The tip screen calls displayMetricsOfHere where this screen calls displayMetricsOf. I'll converge all of them on one set of names. The ad types become the real Mobile Ads names: InterstitialAd, AdView, AdRequest with AdRequest.Builder, and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and getHeightInPixels. The permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. Back handling becomes getOnBackPressedDispatcher().addCallback with a named BackPressCallback, still carrying the 27 argument. The share runnable becomes LayoutImageShareTask, and the CalcHelpers methods become showDialogWindow, appendIntAsString and appendThreeInts.

I could wrap the short names in local aliases or add comments beside each call. That would leave two vocabularies for the same thing and do nothing for the other screens. Renaming at the source, once, means every screen imports the same symbols. The price is that this file, its siblings and probably more files all have to move together. CalcHelpers, the listener classes and every caller of the old names still need a look so nothing is left pointing at a removed name.

The flow must stay the same step for step. The banner is created and kept invisible only when "alreadypurchased_st" is false. When it is true, bannerAdView stays null, so loadBannerAd is probably only reached on the non-purchased path. That is worth checking while I'm here, but I won't change it. The interstitial is still skipped when "no_adv_enabled_st" is true, while the banner is still requested. The retry caps stay: bannerRetryCount <= 15 and interstitialRetryCount <= 20. Listener modes stay 0 for the first load and 1 for reloads. The permission request keeps code 100 and still applies only at or below Build.VERSION_CODES.P. The share task is still posted with a 200 ms delay and mode 9. pt0.o stays as it is; its name is unclear, but it is out of scope here.

The date switch is where a careless rename could change output. Each case pads single digits with a leading "0", mostly through the builder passed in, and appendIntAsString must append and return exactly what appendNumber did. The dd/MM/yyyy string fed to SimpleDateFormat must keep its shape, or the DateTime parse will throw ParseException.

A test should pin down the formatted date for every case of that switch. It should cover days and months below 10 as well as two-digit values, and check that appendThreeInts still yields a string the dd/MM/yyyy parser accepts. Beyond that, the build compiling with no leftover imports of the old packages is the main check. Then I'll do a device pass. The banner should load and resize, the interstitial should show and back press should route through the callback on both the purchased and non-purchased paths. On an older API level the storage prompt should appear with request code 100.